In the comment list, the commentator and reply-target names are inserted into an HTML string for colouring. Names containing characters like <, > or & render wrongly or are read as markup. Names should always appear exactly as typed, still coloured blue.

Right now the adapter builds a string with font tags around comment.commentator and, when answerto is non-empty, also around comment.answerto. It then passes the whole thing to Html.fromHtml. The names go in raw, so any angle brackets, ampersands or quotes in a user's name are read as HTML. The name can vanish, change styling or show entity-decoded text. I want to keep the existing Html.fromHtml and font-colour approach instead of rewriting it as spans. So the smallest fix is to run each name through TextUtils.htmlEncode before concatenating.

For commentator I wrap it in String.valueOf. htmlEncode probably can't take a null, and that field isn't guarded, so a null name would show as "null" instead of crashing. The answerto branch is only reached when TextUtils.isEmpty is false, so answerto is non-null there and can be encoded directly. The localized reply string is ours, so it stays unencoded. A test should check that names like "<b>x</b>" and "a&amp;b" display literally in blue, and that a missing answerto still gives the plain "name :" form.